The project's basic image wrapper, Sprite2, now uses new method names: setFlipped instead of setMirrored, setPosition instead of setPosition2, and load instead of fromBytes. The part-based animated Sprite still calls the old names, so it no longer matches. Its own public names also need to line up with what the rest of the code uses. Starting an animation should be called setAnimation, and the per-call step should be called toggle. Callers also have no way to ask this sprite for its size, which layout code needs for centring and spacing. Playback behaviour must stay exactly as it is.

Today Sprite loads its part images, reads its frame table and starts a sequence through setSequence. A public advance method moves the tick and frame counters forward. Painting walks the parts of the current frame. For each part it sets the mirroring on the shared image with setMirrored when needed, places it with setPosition2, and draws it with paintClipped. When a separate mirrored image exists in altSprites, that one is drawn instead if the part's mirrored field differs from the sprite's flag. Nothing on Sprite reports a size. A caller would have to reach into the part images, and they are private.

The main cause is that Sprite2's API has moved. setMirrored is now setFlipped and setPosition2 is now setPosition. Sprite calls both in its paint path, so it has to follow. Screen code such as MiniLevelOne and TutorialLevel is moving to Sprite2.setPosition too, and to new loaders on scene. Sprite's own verbs should fit that vocabulary. So setSequence becomes setAnimation, including the call in the constructor. The step method advance becomes toggle, which is the name callers are expected to use, although from the body the name is unclear. I will rename instead of keeping the old names as thin aliases. Two names for the same action would keep the confusion alive, and every call site is inside the project anyway. Every other caller of setSequence and advance probably needs updating in the same pass, and that still needs a search across the project.

For size, I will add width() and height() that return the dimensions of frameSprites[0]. This is the first part image, not the bounding box of a composed frame. Parts are offset per frame through the parts table, so an assembled frame can be larger or positioned differently. Working out true bounds would mean walking the frame table on every call. For the centring that screen code does, the first image's size is probably what callers want, but I should check each use. The constructor runs loadSprites before anything else, so frameSprites[0] should exist once construction finishes. If loadSprites can ever produce an empty array, these accessors would throw, and that deserves a look.

Behaviour must not shift. The tick comment stays accurate once it refers to setAnimation. Tick starts at -1, so the first frame gets one extra call. Because tick is a byte, it never matches a duration above 127. The mirroring check still uses the exclusive-or of the part's mirrored field and the sprite's own flag. Only the setter's name changes. The paintClipped arguments and the move offset stay the same.

A test should create a sprite and start an animation with setAnimation. It should then call toggle repeatedly and check that frames change on the same calls as before, including the extra first-frame call. It should paint a sprite both mirrored and unmirrored and confirm that each part lands at the same position as before. Finally, width() and height() should equal the first part image's width and height.